The account password page has nothing to drive it. The class called AccountLoginPresenter actually runs the sign-up form, and its name and contract say "login". It also depends on the old base-presenter plumbing: a repository, a shared error helper, a session-held config, and a translator accessor. Sibling presenters are moving away from that plumbing.

Two things are wanted. First, sign-up should be driven against the account-creation contract, with the same password-strength handling the reset page uses. Second, a real login presenter should let a user sign in with their email and password, reach password recovery, get a no-internet dialog when offline, and see a wrong-password error when sign-in fails.

Today AccountLoginPresenter takes an appId, an email, a LoginView and a repository, and extends BasePresenter. In setupView it calls loadAccountConfig(), then synchronously reads AccountSession.policies() and hands them to the view, but only when the activation type does not require legal consent. Notices are formatted through translator() with the session config's i18n. Blank passwords go to ErrorHelper.showError. Sign-up goes through AccountApi.client().signUp(...), followed by a call whose name, BuiltInFictitiousFunctionClassFactory, is unclear. Strength checking is setIconSize, and the consent check is isLegalConsentChecked(). Despite its name, this is the sign-up presenter.

I keep the sign-up behaviour and rename the class to AccountCreatePresenterImpl, implementing AccountCreateContract's presenter. It will extend PasswordStrengthPresenter, as ResetPasswordPresenter is doing, so strength feedback comes from checkPasswordStrength and a blank password calls displayPasswordDescription with R.color.inputTextDescription. I could keep BasePresenter and bolt login logic onto it, but that keeps both pages tied to the repository and error-helper scaffolding the sibling presenters are dropping.

Policies now arrive through AppPolicies.load with a callback, still gated on requireLegalConsent being false and on a non-empty list. The view may therefore receive them after onViewCreated returns, which is fine for an add call. Notices render through TemplateRenderer with ActivationInfoSource.current?.i18n, and orEmpty() covers a null render. The observer becomes a plain androidx Observer, and signUp goes through ActivationModules.accountDataModel() with PrireRoApplication.instance.branding() in the slot where deviceId() was, observed on view.lifecycleOwner. onSignUpError stops being an override and calls showBackEndErrorDialog(code ?: 0, null), so a null code is reported as 0 before revalidating. AccountSignUpObserver probably still calls it and needs a look.

The new AccountLoginPresenter implements PasswordContract.Presenter. In onViewCreated it disables the button and hides the progress bar. It sets the hint, button text and forgot-password label from the AccountLogin page info, and each null label falls back to its activation.account_login_screen key. onSubmitClicked checks NetworkUtils.isOnline(). When online, it hides the button and the forgot-password text, shows progress, and observes signIn on the view's lifecycle owner with a single lazily created LoginResultObserver. When offline, it only shows the no-internet dialog and leaves the controls untouched. onLoginFailed reverses what submit hid and puts the wrong-password message on the field. onPasswordTextChanged enables the button only for a non-blank password, so whitespace keeps it disabled. I also add a small CoroutineExceptionHandler that logs through AppLog, for work done after sign-in.

Other pieces have to line up. The sign-up fragment must implement AccountCreateView, including displayPasswordDescription. A password fragment must implement PasswordContract.View with the forgot-password show/hide and showRecoverPasswordFragment. LoginResultObserver must call onLoginFailed. Whatever wires up presenters must construct both classes with the new signatures, since the repository parameter is gone. The presenter named AccountLoginPresenter in package app lives in a different package, so the names do not clash.

Tests should pin down the following:
- Whitespace-only input leaves the login button disabled, and any non-blank input enables it.
- Offline submit shows the dialog and does not hide the button or start progress.
- onLoginFailed restores the button, the forgot-password text and the hidden progress bar.
- Null labels fall back to their translation keys.
- Sign-up with a blank password shows the description and skips validation.
- onSignUpError with a null code reports 0.
- Policies reach the view only when the loaded list is non-empty and consent is not required.